The deal-details screen calls the shared ProfitItem row with parameters named `value` and the misspelled `valueSing`. The rest of the deals models are being moved to clearer, consistent names (profitValue, valueSign, and so on). This screen should follow that naming so the call sites read consistently and keep compiling.

Today DealDetailsFragment calls ProfitItem in two places. One is the info block that shows the amount as a profit row rather than in the commission screen's style, where `info.change` and `info.valueSign` are passed. The other sits inside the MT5 branch, where `mT5DealInfo.profitValue` and `mT5DealInfo.valueSign` are passed. Both calls use the named arguments `value` and `valueSing`, so the typo has leaked into every caller. The mappers elsewhere are being renamed as well: MT4DealInfo now takes `profitValue` and `valueSign`, and the history models use `value` and `valueSign`. ProfitItem's own parameters are probably becoming `profitValue` and `valueSign` at the same time.

Because these are named arguments, the calls stop compiling as soon as ProfitItem's signature changes. I only need to rename the arguments at both call sites. The values passed and the layout around them, including the spacers, stay as they are. I should still look for other ProfitItem callers in the project. Nothing about behaviour changes. A screenshot or UI test should confirm that the profit row still shows the same amount and the same sign colouring for the positive, negative and zero cases.